Two bugs on the destination screen. In one branch of the must-play flow, a confirmation dialog is built and its listeners are set, but the user never sees it. The master question picker also never chooses the last question, and it crashes when there is only one question. Both need fixing so the flows work as intended.

In the must-play handling, the branch that is not the else path builds `alertDialog` and attaches its button listeners, but nothing ever calls `show()` on it. Tapping the entry in that state does nothing visible. Only the else branch, which starts `MustPlayActivity` with the city id, behaves. The fix is to show the dialog once its listeners are set, at the end of that branch. I should check that `alertDialog` is non-null at that point and that the fragment is still attached when it shows.

In `showMasterQuestion`, `randomIndex` comes from `nextInt(masterQuestions.size() - 1)`. Since `nextInt`'s bound is already exclusive, the last question can never be picked. With a single question the bound becomes 0, and `nextInt(0)` throws. Passing `size()` directly fixes both. An empty list would still throw. The guard checks `masterScence`, not the list, so whether the list can be empty there needs a look. A test should cover a one-item list and confirm that every index, including the last, can be chosen.